The fragment subcomponents under the hospital search activity take their parent as a generic `HospitalSearchComponent`. They should instead hold the concrete activity subcomponent they belong to, so the parent-to-child wiring is explicit and type-checked. The same applies to the other screens' fragment subcomponents.

Today `HospitalCitySelectFragmentSubcomponentImpl` stores its parent in a `component` field typed as `HospitalSearchComponent`, alongside `appComponentParam`. Its constructor takes both. Its sibling fragment subcomponents and factories for the setting, result list and result map fragments do the same. Other screens follow the same pattern with loose holder types such as `DependencyHolder`, `ReservationComponent` and `ProviderHolder`. The parent these fragments actually hang off is the hospital search activity subcomponent, and the generic type hides that. I plan to type the field and the constructor parameter as `HospitalSearchActivitySubcomponentImpl`. Assignment and field names stay as they are.

This only compiles if every caller hands in that concrete instance, and the activity subcomponent probably builds these factories. I still need to check that it exposes whatever providers the injection code reads through `component`. I'll repeat the edit in the sibling factories and impls, and in the calendar, reservation and my-institution fragments, each typed to its own activity subcomponent. A test should inject a `HospitalCitySelectFragment` through the activity subcomponent and confirm its members are populated.